The Launch maneuver still calls the old names on the aircraft and its parts: healthScale, the action queue's advance, the AI controller's setEnabled and the path's setActive. The other maneuvers and unit classes are moving to the renamed APIs, so Launch needs to follow. It should build against them and keep the same launch behaviour: arming, speed targets, the climb threshold and the hand-off back to the path.

Launch arms the plane and sets its speed rate to 14. Every plane except the selected one gets a speed target of getLongRange. In tick, the plane leaves once its vertical velocity is above 3 plus the squadron graphic's height, and at that point the current action is moved on. On finish it attaches the plane, sets the rate to 9, turns off the AI controller, zeroes the throttle, sets enabled2 on AiFighter and reactivates the path. Land, Crash and Tank are moving to the new names: scaler instead of healthScale, aiController.retract(false), getPath().setEnabled, and actions.peek for the queue. Launch has to match them or it stops compiling.

The change is a name-for-name swap. healthScale becomes scaler, advance becomes pop, setEnabled(false) on the controller becomes retract(false), and setActive(true) becomes setEnabled(true). The call order in onFinish stays the same, because the comment says the plane must be attached and its AI turned off before the path comes back. The one step that is not a pure rename is the height. I plan to read it from getMesh().getMax().yCoord rather than getPlacement().position.yCoord, and I still need to confirm that this value matches what the comment calls the graphic height. A test should check two things. A non-selected plane gets getLongRange as its target and the selected one does not. The action is popped only when vertical velocity is strictly greater than the threshold.